In the cut-paper command setup in queueEditSet, the spinner selection is stored in a local called `flag`. That name says nothing about what the value means, which makes the pic_code/text_code branch and the byte written into the command hard to follow. Rename it so the meaning is obvious, with behaviour unchanged.

Right now the code casts `cutPaper_spin.getSelectedItemPosition()` to a byte and stores it in `flag`. Position 0 copies pic_code into cmdByte. Any other position copies text_code and overwrites index 6 with the value minus one, so cut mode 2 writes 1. The name `flag` suggests an on/off value, but this is a spinner position carrying several cut modes. The comment already calls it "cut mode 2", so the code and the comment disagree about what the variable is. I'll rename it to `cutMode` and update the comment's "flag - 1" to match. An enum or named constants would be more than this needs. The value is used as a raw byte value, so a plain clearer local name is enough.

The variable is local to this block. Nothing outside uses it, so nothing else has to change. Behaviour stays the same: the same branch condition, the same byte arithmetic at index 6, and the same `behind` and `pos` bookkeeping. A test, if there is one, should check that position 0 yields the pic_code bytes. It should also check that a higher position yields text_code with cmdByte[6] equal to the position minus one.